In the downloads list, confirming a delete can remove the wrong entry. The file name is taken when the dialog opens, but the record and list entry are chosen by position only on confirm. If the list shifts while the dialog is open, for example after another delete, a different novel's record and row go, or the app crashes. Confirming should always remove the item the user picked.

Today `removeItem` reads `name` from `getDataAdapter.get(position)` when the dialog opens. On confirm it reads the ID through `getDataAdapter.get(position)` again, then calls `remove(position)` and `notifyItemRemoved(position)`. `position` is captured when the dialog is built. If two dialogs are open, or any removal happens in between, that index points at another item or past the end. So `Deletedown` can hit another novel's record while the PDF path still comes from the first name, and `remove` can throw. I hold the `ListItem_Rewayat` object itself when the dialog opens and take both the name and the `id` from it. I don't re-fetch by position, since position is exactly what goes stale.

For the list, I look up the item's current index with `indexOf(item)` and only remove and notify if it is not -1. That way a second dialog for the same item leaves the list alone. I'm keeping the `notifyDataSetChanged` rebind so listeners get fresh positions. `indexOf` relies on `equals`, so I still need to check whether `ListItem_Rewayat` overrides it. If it does, matching fields could hit a different entry. A test should open two delete dialogs, confirm the earlier row first, then the later one. It should then check that the right records and rows are gone and nothing throws.